On the Track Order screen, scrolling to the end of the first page of orders fetches more, but the next page repeats orders instead of continuing the list. A user with many orders ends up with duplicate rows. Each order should be listed exactly once across all pages.

Right now setTrackOrderListData sends only user_id and the common headers to the trackOrder request. pageIndex only decides, when the reply arrives, whether the list is reset or appended to. The server is never told which page is wanted, so it probably returns the same first batch every time, and appending that batch duplicates rows. The fix is to send the range with the request: start_index as mPageSize * pageIndex and end_index as that value plus mPageSize. I am copying the convention DealParticipantsActivity uses, so the backend reads these the same way it does there. I am keeping the reset-versus-append handling on the reply as it is.

A test should have sixteen orders for one user. It should show row 14 to trigger the second page, then check that row 15 holds the oldest order and that the adapter count is exactly 16, with no duplicates.